The AppTest test class still casts the result of findViewById to TextView. With current Android APIs, findViewById is generic, so these casts are redundant and the IDE and lint flag them. Remove the redundant casts so the test reads cleanly and builds without those warnings.

In AppTest, the menu test loops over ids, looks up each label with a cast to TextView, checks its text against the matching entry in titles, and clicks it. The viewer test does the same for tv. Since findViewById became generic, the return type is inferred from the assignment, so casting into a TextView variable adds nothing. It is only noise, and it trips redundant-cast warnings. Dropping the cast where the result goes straight into a TextView local keeps behaviour identical.

I leave the inline cast on the titleId lookup alone. There getText() is called on the result directly, so there is no target type to infer from, and the cast is still needed. Nothing else in the file depends on the casts on these lines. The existing assertions on label text, click behaviour and tv contents stay as they are and keep pinning down the same behaviour. No new test is needed.